The pooled HTTP engine caches its no-redirect client once and keeps using it, even when a later request passes a different SSL socket factory or trust manager. Requests that don't follow redirects then run with stale trust material. They should honour whatever trust configuration the caller supplies, as redirect-following requests already do.

Today the no-redirect branch returns noRedirectClient if it exists and otherwise builds one with followRedirects = false. Nothing compares the sslSocketFactory and trustManager of the current call with those the client was built from. The redirect-following branch already guards against this. It tracks builtFactory, builtManager and builtSystemTrust and rebuilds when they differ, so the two paths behave inconsistently.

I'll mirror that approach. I keep two volatile fields recording the factory and manager the no-redirect client was built with. I reuse the cached client only when both match by reference identity, and I set them together with the client when rebuilding. Identity comparison matches the other path and avoids guessing at equality semantics for these types. This all happens inside the existing lock block, so the fields update together. I'm not adding a system-trust flag here because this path never tracked one. I should still check whether it needs one. A test should call with one trust manager, then another, and assert that the second request uses the new material. It should also assert that repeated identical calls reuse the same client.